The AnyLayer dialog callbacks in the base activity name their layer parameter `dddd`. This covers the bottom VIP purchase dialog's dismiss listener, its click handlers and `initVipDialogView`. Other screens use other throwaway names for the same parameter. In one case the View argument is called `dialog1`, which reads as if it were another dialog. The names say nothing about what the parameter is, and that makes the dialog code harder to read and review. Every AnyLayer callback should name the layer parameter consistently and clearly, with no change to how any dialog looks or behaves.

In `showBottomVipDialog` the base activity builds an AnyLayer from `dialog_bottom_vip_buy` and attaches several callbacks. There is an `OnLayerDismissListener` whose `onDismissed` cancels the pending back-arrow reveal on `handler`. There are lambdas for `tvRestore`, `tv_buy`, `tvTermUse` and `tvPrivacyPolicy`, and an anonymous `OnLayerClickListener` on `ivPageBack` that dismisses the layer. It also binds `initVipDialogView` as the data binder. Every one of these calls its AnyLayer parameter `dddd`. `initVipDialogView` uses that name for about two dozen `getView` lookups: the price and text views, `ivPageBack`, `cl_top`, the three `cl_vip_*` rows and their `iv_select_*` markers, `tv_buy`, `sv_vip` and `flTitle`. Nothing goes wrong at runtime. The only problem is that the name tells a reader nothing.

My plan is a rename to `layer`, because the type is `AnyLayer` and that name says exactly what the argument is. I want to use the same name everywhere the project calls `onClick` on an AnyLayer. In the call fragment's lock-screen tip the parameter is `dr`. In the main activity the "use now" handler has `(holder, dialog1)`, where `dialog1` is actually the clicked View, so I will change that pair to `(layer, view)`. The `tvOneMoney` and `tvFreeMoney` lambdas there use `dialog1` for the layer, and those become `layer` too. I am not going further and turning lambdas into method references or merging the duplicated `WebActivity` top-activity guard. That would change the structure, and this task is only about names.

The main risk is that a rename in Java can stop the code compiling or quietly change what a name points to. A lambda parameter cannot reuse the name of a local variable in the enclosing scope. So I need to confirm that `showBottomVipDialog`, `showLockScreenTip` and the main-activity dialog methods have no local called `layer`, and none called `view` where I add it. In the main activity the enclosing local is `dialog`, so the new names should not clash, but I will still check. A field named `layer` would only be shadowed, which is harmless inside these short bodies.

`initVipDialogView` contains anonymous `View.OnClickListener` classes for the `cl_vip_*` rows and a scroll listener guarded by the API-23 check. If any of those bodies still say `dddd`, they must become `layer` as well, so I will search the whole method body for the old name, not just the visible lookups. The `bindData(this::initVipDialogView)` reference does not depend on the parameter name, so it needs no change. One anonymous `OnLayerClickListener` in the main activity already names its parameter `dialog`, and I will leave that as it is.

I will not touch anything that affects behaviour. The log tags and messages ("2313213", "asfzds"), the `vipType` handling, the countdown that hides `ivPageBack` for `(intoTime + needTime) - currentTime` seconds, the `currentWeekNotShow` preference, and the `single_big_money` buy text all stay exactly as they are. The comments nearby do not mention the old parameter names, so they need no edits.

This change adds no new logic, so the real check is that the project compiles and the dialogs behave as before. The VIP dialog should still open with option 1 selected. The back arrow should stay hidden until its delay passes, and dismissing early should cancel that reveal. Restore, buy, the terms link and the privacy link should do what they did, and the two links should still do nothing while a `WebActivity` is on top. The lock-screen tip and the "use now" dialog should still dismiss themselves after they act.